When a message channel has a domain mapping, a link whose host matches none of the configured or context domains comes back from URL replacement as an empty string. Such a link should be passed through unchanged, so messages keep a working link.

In MessageServiceUtil.replaceUrl, the only early exit is for an empty URL or an empty domain setting. After that, the result starts out as "". It becomes a real URL only when a configured source domain or the context domain occurs in the input. So a link outside every mapped domain comes back as "", and the comment there even records this as expected. The fix is to initialise the working value with originalUrl rather than "". The matching branches overwrite it as they do today, and the no-match case falls through to the original. I'll also update the comments so they describe the new contract. I could add a separate "no match" branch, but that duplicates the loop's logic for no benefit.

The test should set up a channel whose msgDomain JSON maps a host unrelated to the URL. It then calls getReplacedUrl and asserts that the exact input comes back.